Across the activities, click and confirm callbacks reach the activity through a captured local copy of `this`, such as `activity` in `BaseActivity` and `ChangeStampDetailActivity`. The loading dialog builder also carries a redundant `LoadingPopupView` cast. This is noise that hides intent. The code should read plainly, with the same behaviour.

In `BaseActivity`, the login dialog's confirm lambda reaches the activity through `activity`, a local alias of `this`, to call `startActivity`. `ChangeStampDetailActivity.initRVHeaderView` does the same for `setEnable`, `refreshData` and building an `Intent`. Java lambdas already bind `this` to the enclosing instance, so the alias adds nothing. Listeners written as anonymous inner classes would need `Outer.this`, but these are lambdas, so plain `this` and unqualified calls work. The `(LoadingPopupView)` cast on `new XPopup.Builder(this)...asLoading()` should also be unnecessary, probably because `asLoading()` already returns that type. I still need to confirm that against the library before dropping it.

Behaviour should stay identical. The dialog still opens `LoginActivity` on confirm, and the header's lock listener still disables controls, resets `openTimes`, sets `isChangeLock` and refreshes. Other activities probably use the same alias pattern and need a look too. A test only needs to check that confirm launches `LoginActivity` and that the header clicks still work.